The record view no longer fits the recorder module around it. Its buttons report to a callback type that lives in a shared core package, while the recorder dialog's presenter works with its own set of actions: start recording, release, stop, upload and toggle playback. The cover image is loaded through a loader entry point and transform setting that have moved. The recording animation is driven by calls whose names are unclear. The presenter also cannot reach the wave view. The view should use the recorder's current actions and APIs, and its buttons should behave exactly as they do now.

Right now RecordView keeps a nullable RecordStatusCallback from app.common.core.recorder.dialog. Its buttons call that callback. In status 1 the status button calls stopRecord. In status 0 it does nothing, and in any other status it calls startRecord. The next-step button calls nextStep before the button listener's onNextStepClick. The wave calls stopPlay in status 6 and play in statuses 2 and 7. The cover is loaded with transform.radius = 10 through ImageLoaderHolder.loader.load. The Lottie recording animation is toggled with e(), g() and f(), and those names make the intent unclear. The wave view is private, so the presenter cannot read it.

The recorder dialog now has its own actions interface in app.recorder.dialog. I am switching the view to that interface instead of wrapping the old callback in an adapter. An adapter would keep a dependency on the shared core package just to rename five calls. The mapping follows the interface's own description: the status button starts or ends a recording, the wave plays or stops it, and next step uploads. So status 1 becomes release and the other non-zero statuses become startRecording. Status 6 on the wave becomes stop, statuses 2 and 7 become togglePlayback, and next step becomes upload. setRecordCallback takes the new type, so every caller that passes a callback probably has to be updated as well.

I also considered adding pass-through methods on RecordView for the wave animation. Exposing waveImageView with a private setter is simpler. Outside code can read the view and use its waveAnimator or cancelAnimation, but it cannot replace the view. For the Lottie animation I use isAnimating, playAnimation and pauseAnimation. The guard stays in place: the animation only starts if it is not already running and only pauses if it is. The image request moves to ImageLoaderHolder.instance.loader.loadBitmap, and the setting becomes transform.type = 10. I still need to check that a value of 10 under type means the same rounded cover it meant under radius.

Some behaviour has to stay as it is. Callback calls remain null-safe. The status button still notifies recordBtnListener first. Next step still runs the callback before the listener. A null coverUrl still goes in as an empty string so the error drawable shows. The wave color is still set right away, without waiting for the load to finish. Other views that use the same Lottie calls, such as the choice views, the guide view and the thinking observer, need the same renaming. Those edits belong with this change.

A test should use a fake actions object and check the status mapping. Status 0 on the status button calls nothing, status 1 calls release, and other statuses call startRecording. On the wave, status 6 calls stop and statuses 2 and 7 call togglePlayback. Next step should call upload before onNextStepClick. Turning recording on twice should not restart the animation, and turning it off should pause it only if it is running.